The barcode scanning code (the capture handler, the decode thread and the decode handler) works only with the SweepUI screen in the common sweep package. The other SweepUI copy cannot use it. Both scan screens should be able to share the same decoding code.

Right now CaptureActivityHandler, DecodeThread and DecodeHandler each store and take a cn.velmeria.health.ui.common.sweep.SweepUI, and each imports that class. The camera package therefore depends on one UI screen, and the other SweepUI cannot pass itself in. I could copy the camera classes for the second screen, or make one activity extend the other, but either way I would be maintaining two copies of the same code or tying two unrelated screens together. Instead I'll add an interface in the camera package. It lists only the methods the decoding path calls: getViewfinderView, handleDecode, getMyHandler and drawViewfinder, plus setResult, finish and startActivity, which every Activity already has.

In this screen the change is small: it implements the interface alongside its existing callbacks, and the other SweepUI does the same. Interface methods are public, so I still need to confirm that both screens declare the four custom methods as public with matching signatures. getMyHandler can return null once scanning stops, so the decode code probably needs a null check, which I should verify. A test should construct CaptureActivityHandler from each screen and confirm that a decoded result reaches that screen's handleDecode.